The recipe registrations in the mod classes wrap every stack count in a redundant (int) cast, as in new ItemStack(block, (int)1). That is noisy and inconsistent with ordinary Java style. Clean up the casts across the recipe code without changing any recipe, output count or smelting entry.

In the rylin stone sword's load code, the shaped recipe builds the output and each ingredient stack with (int)1 as the count. The argument is already an int literal, so the cast does nothing. It only makes the lines longer and suggests a conversion that never happens. The same pattern repeats in the other mod classes, for example the jojo stone sword, molten jobo, smasher with its (int)16 output, super eye and sword handle. I want all of them tidied together so the code reads consistently.

The fix is to drop the casts and pass plain literals. Since the literals are already int, overload resolution on ItemStack's constructor should stay the same. I will leave the char keys alone: they are bare literals here and Character.valueOf elsewhere, and both autobox the same way. I will also leave the pattern strings and the addSmelting call untouched. A test should check that each recipe still produces the same output item and count, 16 for the smasher, and still takes the same ingredients.